The adapter for "eventualidades" has two problems. First, its dpToPx helper scales by the screen's physical horizontal density (xdpi). The real pixel density varies from device to device, so the rounded corners on the thumbnail images come out a different size on each device, unlike the rest of the Android layout system. Sizes should follow the standard density bucket instead. Second, the search filter reassigns the adapter's shown list from inside the background filtering step. The shown list should change only when the filter results are published. The other product adapters have the same two problems and need the same fix.

Right now dpToPx reads getDisplayMetrics().xdpi and returns Math.round(dp * (xdpi / 160f)). xdpi is the measured physical density of the panel. It is often close to the bucket value, but it is not guaranteed to match, and it is sometimes misreported. So the 8 dp corner radius in setResource drifts from what layouts would render for 8 dp. I'll switch to densityDpi, which is the bucket Android uses for dp conversion. I keep the 160f division because this adapter already has that form; the sibling adapters read DisplayMetrics.density directly, which is equivalent. Math.round stays, so at 480 dpi, 8 dp still gives 24 px. The javadoc and the inline example at 320 dpi both mention xdpi and need rewording.

The filter problem: performFiltering runs on a worker thread. It currently assigns items directly, either to itemsCopia or to the filtered list, then hands that same list to FilterResults. That means the list RecyclerView is drawing can change under it before publishResults runs on the main thread, and before the adapter is notified. I'll build the result in a local variable, resultado, and leave items alone until publishResults assigns it. There is also a leftover `new ArrayList<>();` statement that does nothing, and I'll drop it. The non-empty branch already filters over itemsCopia, so searches still start from the full list. A null constraint would still fail on toString(), and I leave that as is.

The other product adapters get the same filter restructuring and density fix. While I'm there, their sold-out labels need an explicit GONE so recycled cards reset, and AdapterProductosHorizontalVertical should search itemsCopia rather than the current items. A test should check that performFiltering leaves items unchanged, that an empty query returns itemsCopia, and that dpToPx(8) at densityDpi 480 returns 24.